When the generated database context XML is built, the database user name and password are inserted as raw text. Only the URL is escaped. A password or user containing characters such as "&" or "<" produces a broken XML file, and the deployment context fails. Both values should come out as valid XML with the credentials preserved exactly.

In CoreContextLayout, the parameter map for the deployment template already passes the URL through StringEscapeUtils.escapeXml. The user and password go in unchanged. The template output is XML, so any "&", "<", ">" or quote in a credential breaks the document or changes its meaning. Passwords are the likeliest to carry such characters. The fix is to apply the same escapeXml call to user and password when they go into the map, matching how the URL is handled. I'm not escaping the whole rendered contextXml, because that would also escape the template's own markup. I also update the comment so it says all three values are escaped.

The same map-building code exists in CoreContextField's createDefaultContextXml, so it gets the identical change. Otherwise the two paths would produce different XML for the same input.

One edge case: escaping applies only to the XML text. Whatever reads the context file later should still see the original password once the XML is parsed. I should probably check that the template doesn't already escape these values, because that would escape them twice. A null user or password should pass through as null, which escapeXml does.

A test should render the template with a password like "a&b<c" and confirm two things: the output parses as XML, and the parsed attribute or element equals the original string.